Copying the bundled database asset into the app's database directory leaves file handles open. If reading or writing fails partway, neither the asset stream nor the output file is closed. The size-check path that reopens the asset likewise never closes it. Streams should always be released, whether the copy succeeds or fails.

In copyAssetToDatabase the asset InputStream is opened and never closed at all. The FileOutputStream is closed only after a successful copy loop and flush. Any exception from read, write or flush skips close. The catch then prints the trace and returns false, so the output stream leaks and the asset stream leaks on every call. In the else branch further down, the stream named ins is opened to compare the asset's available() count with the stored file's length. It is probably never closed either.

I'm using try-with-resources for both places rather than adding finally blocks with null checks. It closes streams in reverse order and still lets the existing catch (Exception) handle failures, so the return values stay as they are. The explicit output.close() goes away, and the flush stays. Folding the database path lookup into the resource declaration keeps behaviour the same. Close-time exceptions now reach the same catch, so a failing close would return false. A test should check that a failed copy returns false and that the streams get closed.